On the tools screen, turning on the gyro, crosshair or monitor switch without overlay permission flips the switch back off, but the saved setting stays on. The next time the screen opens, the switch is restored as on even though no overlay was ever started. The saved state for each of these three switches should end up off whenever the switch is turned back off for lack of permission, so the screen reflects what is actually running.

In `_setupFeatureListeners`, each of the three listeners first saves `isChecked` to `pref` (for example `save_sw_gyro`). When `isChecked` is true and `_checkOverlayPermission()` fails, it calls `setChecked(false)` on the same switch. The existing comment assumes that call re-enters the listener with false, which would save false and send `STOP_GYRO`. It doesn't: CompoundButton skips the listener while it is already broadcasting a change. So the only write is the earlier `true`, and it sticks. The crosshair and monitor listeners have the same pattern and need the same fix.

I could post `setChecked(false)` to run later so the listener fires again. But that would also send a STOP_ action to the service, and nothing was started. Moving the write around inside the listener would also work. The smallest clear fix is to write false to the same key right after resetting the switch, keeping the `pref != null` guard, and to correct the comment so it says no intent is sent. The `save_sw_crosshair` and `save_sw_monitor` keys probably match what the restore code reads, but that still needs a check. A test should deny overlay permission, tap each switch, and then assert three things: the switch is off, the saved boolean is false, and no service intent was started.